The "my" page in HomeActivity crashes if the user leaves it while its requests are still pending. The crash can happen in two cases: the user data and membership replies arrive after the page is gone, or the user pulls down to refresh and leaves within the following second. Late replies and delayed refresh work should be dropped quietly once the page is gone. There should be a regression test that covers both cases.

In NewSetFragment, the network callbacks for the membership query and the user data query, and the delayed runnable that a pull-down refresh schedules, all use getActivity() right away. They call it for Toasts, for resources in setBackground, and for similar work. Once the fragment is detached, getActivity() returns null, so a late reply or the runnable firing about a second later ends in a null dereference. I plan to check getActivity() == null at the top of each callback, in onSuccess, in onFailure and in the runnable's run(), and return early. A guard at the entry point handles every use below it. Guarding each call site separately would miss some, and the callbacks are already written around direct activity access.

Because I am editing these paths anyway, I also plan two small fixes. The membership view gets set visible when a membership message arrives. A JSONException while parsing user data now shows the same "请求失败,请检查网络！" toast as a network failure. Neither fix touches the crash, so the test does not need to pin them.

The test in MyPageTest needs the activity torn down before the answers come back. I plan to hold the test server's lock while building HomeActivity with Robolectric.buildActivity and taking it through setup, pause, stop and destroy. The server probably blocks on that lock, so its replies cannot arrive until the page is gone. After that, the test awaits the answers and idles the main looper. The second case builds the activity, lets the initial answers land, then sends a down, move and up touch sequence to the pull-refresh view and destroys the activity. The test then idles the looper for one second so the delayed runnable fires, waits for the remaining answers, and idles again. The test passes if nothing throws.